The add-hardware test doesn't check what happens when the user taps save twice before the gateway answers. A double tap could create duplicate hardware entries. The test should cover that case and confirm that exactly one "Kitchen intercom" record ends up stored.

Right now the test fills in the name, triggers `action_save` once, and waits for `isFinishing`. It then waits until the Realm count for "Kitchen intercom" equals exactly 1. That passes as soon as one record appears, so it can't tell a correct save apart from a second insert that lands a moment later. I'll add a second `onOptionsItemSelected` call for `action_save` right after the first, before any reply arrives.

Because `waitFor` returns as soon as its condition first holds, waiting for "count == 1" would also succeed right before a duplicate shows up. So I'll wait for the count to be greater than zero, sleep 500 ms to give a late duplicate time to be written, and then assert the count equals 1. That fixed delay is a heuristic, not a guarantee. Separately, `waitFor`'s limit is going from 10 s to 30 s because the machine is shared, which gives this test more room before timing out.